The third parameter of `PhoneBindPresenter.bindPhone` is called `userId`, but it is forwarded as-is to the `bindPhone` API call. That argument probably isn't a user id at all, so callers and readers are misled about what to pass. Its name, and the method's doc comment, should describe the value the API actually expects. Behaviour should stay unchanged.

Right now `bindPhone(phone, code, userId, type)` first checks the phone the same way `sendVerificationCode` does. It then requires a non-empty code and passes `userId` straight into `ApiService.bindPhone` without any check. The failure dialog calls `bindPhone` again with the same four arguments. The name `userId` probably doesn't match the corresponding parameter on the `ApiService` side, which I still need to confirm. The neighbouring presenters (`LeavePresenter`, `CourseInfoPresenter`, `SubmitPresenter`, `SubmitErrorPresenter`, `PicturePresenter`, `LibraryPresenter`) have the same kind of mismatch, and I'm bringing them in line together.

I'll rename the parameter to `bind` in three places: the signature, the service call, and the retry lambda. I'll also update the Javadoc so it says `bind` goes to `bindPhone` unchecked. Java arguments are positional, so callers don't need to change. What they currently pass as the third argument should still get a quick look for sense, though.

A test should check two things. First, the third argument reaches `ApiService.bindPhone` unchanged. Second, the retry re-sends the same phone, code, `bind` value and `type`.